Every Google Fit sync adds new step rows, so the data ends up with duplicates. Today's day total shows up twice, and an hour keeps both its zero row and its real sum. Each day, and each hour of the day, should hold only its latest Fit value, so totals and lists stay correct when a sync runs again.

At the moment `insert` writes `values` straight into TABLE with no check. A Fit sync writes day rows, marked by `bucketBytime` 1, and hour rows, marked by `bucketBytime` 0, and each run simply adds more. That is how one day gets two 1500 rows, and how an hour keeps its zero placeholder next to its sum. I want a later Fit value to replace the earlier one. So when MODULE is "MODULE_GOOGLE_FIT", I delete any row with the same MODULE, `datetimeOfActivity` and `bucketBytime`, then insert. Doing it in the provider covers every caller, so the sync code doesn't need to query first. Rows from other modules are not touched.

The key is an exact timestamp match, so it only works if Fit keeps writing the same timestamp for a bucket. That means noon for day rows and the hour of day for hour rows. It needs a check. Some existing tests will need updating. One inserted two Fit rows at the same noon, so one of them has to move to `dayStart()`. The FitManager expectations drop to a single row per hour and per day, and the remaining row count goes from 24 to 23. A new test should check that a second sync replaces the first sync's rows and does not add to them.